The `accept` method in `SwitchBiConsumer` is hard to read and review. Its parameters are called `p1` and `p2`, `target` is copied into an extra local, and each branch names its casted object differently (`_this`, `it1`, `it2`, `pe`, `p2_`), plus one pointless alias in the link-click branch. Anyone touching one of the seven branches has to decode these names first. I want the method to read clearly, with names that say what each value is. Every branch must behave exactly as it does now, including its casts, null checks and early returns.

Today `accept(p1, p2)` copies `target` into a local `captured`, then switches on `kind`. Each branch casts `captured` to a concrete type and casts `p2`, and every branch except branch 4 also casts `p1`, to the argument types for that branch. Branch 0 creates a wallet and runs the callback on both outcomes. Branch 1 updates a question position. Branch 2 binds a table-of-contents row or shows a placeholder. Branch 3 toggles a price plan. Branch 4 handles a link click. Branch 5 selects an avatar and logs an analytics event. The fallback navigates from a post card tag. The logic is sound, but the names hide it. `_this` is used for three unrelated types. `it1` and `it2` look like lambda parameters but are not. `p2_` is the link info. In branch 4, `function` only re-aliases `onUrlClickedBlock` before the null check.

My plan is a naming-only cleanup. I rename the parameters to `first` and `second`, drop `captured` and read `target` directly, and give each branch's casted receiver a role name: `fragment`, `body`, `viewModel`, `driver`, `component`, `linkInfo`. In branch 4 I call `onUrlClickedBlock` directly after the null check and drop the alias. I could pull each branch into its own private function, and the branch sizes suggest it. But that would move code around and make equivalence harder to verify at a glance. I keep the `when` structure and control flow as they are so each branch can be compared side by side.

Dropping `captured` is only equivalent if `target` cannot change between reads within one call. It is probably a `val` like `kind`, but I need to check its declaration before relying on that. The bare cast statements, such as `first as InternalScreeningQuestionsModel?` and `first as AvatarBarModel?`, look unused, but I keep them. They still throw on a wrong argument type, and in branch 2 the cast of `first` to `TableOfContentItemComponent` is what lets the later uses of `first.model` compile through the smart cast. The `var` declarations on some receivers stay `var` so the rename doesn't widen into other changes.

Several behaviours must survive exactly. Branch 2 relies on `position!!` in both the full and non-full paths, and hides the row when the filtered index is out of range. Branch 3 still throws on a null toggle and still fires `onPlanChanged` while tax is calculating. Branch 5 still returns early when the avatar or its person is null. It falls back to an empty `MemberData` and skips the analytics event for it. Branch 0 still runs the callback on both success and failure, and sets `selectedWallet` only on success. The existing comments describe these behaviours, so they stay next to the renamed code.

Renaming an override's parameters in Kotlin can trigger a warning if they differ from the names in `MNBiConsumer`. It can also matter if any caller passes them by name. I need to look at the interface declaration and search for named-argument call sites. If the interface uses other names, I'll either match them or accept the warning knowingly. The change affects only this method and touches no other file.

A test should pin each branch's observable behaviour, so the refactor is shown to be neutral. Branch 4 should call the supplied block when it is non-null and fall back to `UrlUtil.handleUrl` with the link's url when it is null. Branch 3 should leave the plan unchanged while tax is calculating but still notify `onPlanChanged`. Branch 5 should skip the analytics event for an unmatched id and return early on a null avatar. Branch 2 should hide the row for an out-of-range position in full mode. Branch 0 should run the callback on both outcomes.